The row binding in RecyclerAdapterNewGames keeps the inner games adapter in a local called adapterTest. The name reads like leftover scaffolding, and it says nothing about what the variable holds: the RecyclerAdapterGamesContainer that shows one category's games. The same kind of unclear local naming turns up in the other adapters' sizing code. I'd like these locals renamed after what they hold, so the binding code is easier to read and review. Behaviour must stay exactly as it is.

When a row binds, the code declares a RecyclerAdapterGamesContainer local called adapterTest. If listItem.getFilteredArray() is null, meaning no filter has run yet, it builds the adapter from getArray(). Otherwise it builds it from the filtered array. In both cases it copies orientationPortrait onto the adapter, switches between the recycler view and the no-results text depending on whether the list is empty, and finally calls setAdapter. The logic is fine. The only problem is the name, which suggests a test fixture instead of the production adapter for the row.

I'm renaming it to gamesAdapter. That matches what it holds, and it's local, so no other file can reference it. I considered folding the two branches together by choosing the source list first, but that changes the structure of the method. For now I'm keeping this a pure rename so it is trivial to review, and leaving the duplication as it is.

In the same pass I'm also renaming similar locals in other adapters. In RecyclerAdapter, the mWidth and mRatio locals read like fields, so they become width and ratio. In RecyclerAdapterFollowers, dpFiftyOne is unclear, so it becomes adaptivePx. Every use of each variable has to change in the same edit, including the setAdapter call and the Picasso resize arguments. Since nothing observable changes, no new test is needed. A successful compile, plus existing behaviour staying the same (filtered and unfiltered rows, the empty-list toggle, orientation), is enough to confirm it.